HomeActivity's tests don't cover two flows that users rely on. The first is an incoming chat push: a push that arrives while the home screen is in front should switch to the chat tab and make it visible. The second is sign-out: when the Firebase session ends, the user should get a confirmation dialog, and accepting it should send them back to the splash screen. Nothing pins either behaviour down, so a regression in the FCM broadcast handling or the auth-state listener would go unnoticed. Tests are wanted for both flows.

The HomeActivityTest class already builds HomeActivity with Robolectric and waits for the selected bottom-navigation item through getHomePageItemId. It already checks that a frame such as frame_home_connections becomes visible, and it has helpers like waitUntil and waitForStart. It does not test how the activity reacts to outside events. The first event is a push broadcast delivered through FCMBroadcastReceiver. The second is the Firebase user signing out. Both are probably wired up in HomeActivity with a registered receiver and an auth-state listener. I still need to check the exact extras the receiver reads. "conversation_id" and "body" are my assumption from how chat pushes are shaped.

For the push test I send a real broadcast rather than calling a handler method directly. That exercises the receiver registration, which is where things usually break. I use the FILTER_NAME action and setPackage to the app's own package, because a registered receiver may be non-exported or package-scoped. I wait for the events tab first, so the switch to navigation_chat is a real transition and not the starting state. Then I assert that frame_home_chat is visible, matching the existing connections test.

For sign-out I idle the main looper after setup so the auth listener is attached and has settled before I call FirebaseAuth.getInstance().signOut(). The listener fires asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing, instead of asserting right away. I cast the dialog to androidx AlertDialog. That assumes the activity builds it with the appcompat builder, which I should confirm, because a framework AlertDialog would make the cast fail. I click BUTTON_POSITIVE, then use waitForStart to capture the next started intent. I assert that its component is SplashScreenActivity.

The edge case is timing. Both flows hop threads, so every check goes through waitUntil rather than a single looper idle. Leftover state also matters: a dialog left over from an earlier test could satisfy getLatestDialog. The existing @After teardown probably resets this, but it is worth checking. The new imports needed are DialogInterface, AlertDialog, FCMBroadcastReceiver and ShadowDialog. No production code should need to change.